The result-failure checks in MessageRenderer test against `U2.l_2`, an unclear name that hides what they mean. They should name the Kotlin result failure type instead, matching related classes, so readers see at a glance where failures are handled. Behaviour must not change.

MessageRenderer wraps risky calls in try/catch and stores either the value or `U2.a.b(e)` in `result`. Three places then check `instanceof U2.l_2`. A failed bitmap decode is remembered as `none`. A failed custom-tab launch falls back to a plain browser intent with FLAG_ACTIVITY_NEW_TASK. A failed lookup returns an empty string. The checks are right, but `U2.l_2` says nothing about what is being tested. Related classes such as UiEventLambda and PictureActions are moving the same checks to `kotlin.Result.Failure`, so I am doing the same here with the fully qualified name. Changing only the type name keeps the control flow exactly as it is, which is better than restructuring the blocks.

The risk is a mismatch. If `U2.a.b` does not produce an instance of `kotlin.Result.Failure`, every check turns silently false. Failures would then throw ClassCastException at the bitmap and string casts, or skip the browser fallback. I will confirm that `U2.a.b` builds that failure type, as `ResultKt.createFailure` does in PictureActions. Tests should cover three cases: a throwing decode leaves no image, a throwing custom-tab launch still opens the browser intent, and a throwing lookup returns "".